In HeightAnimation, the field that holds the total height delta is called perValue. That name suggests a per-unit or per-step amount, which it isn't, so readers misread the interpolation. It should be renamed to say what it holds, with behaviour left unchanged.

HeightAnimation stores fromHeight as originalHeight. It keeps toHeight minus fromHeight in a protected float called perValue. In applyTransformation it sets the layout height to originalHeight plus perValue times interpolatedTime, then calls requestLayout. The comment already says the field is the total change, for example 200 going from 100 to 300. The name "perValue" implies a rate, so anyone reading the formula has to check the constructor to trust it. I'll rename it to heightChange in the declaration, the constructor and applyTransformation. The arithmetic and the int truncation stay exactly the same.

The field is protected, so subclasses could reference perValue. Before renaming I still need to search the project for subclasses or same-package uses, and update any I find so nothing breaks. No test is really needed. If one exists, it should pin down that halfway through 100 to 300 the height is 200, and that the end height is 300.